The download engine's listener bookkeeping is not thread-safe. The all-finished listener map is a plain HashMap. Listeners are added and removed without any lock, while the main thread iterates the map when it reports that the queue is finished. This can throw concurrent-modification errors or miss updates. The same applies to adding or removing per-task listeners across the queue and to building the queue at startup. Separately, records saved with status 1006 survive the startup cleanup and are treated like ordinary unfinished downloads. They should be dropped from storage instead. Listener registration should work from any thread without crashing the finish callback.

Right now `mFinishListeners` is a plain HashMap. `addAllDownloadFinishListener` and `removeAllDownloadFinishListner` change it with no locking. The existing comment already says this. `checkAllDownloadFinish` posts a Runnable to the main-thread handler, and that Runnable iterates `mFinishListeners.entrySet()` directly and calls each listener. If a caller on another thread registers or removes a listener while that loop runs, the iterator can throw, or the map can be seen in an inconsistent state. A listener that unregisters itself from inside `isAllDownloadFinish` would also change the map during its own iteration.

My fix is to use the engine instance as the single lock. I mark the add and remove methods `synchronized`. In the posted Runnable I take the same lock only long enough to copy `mFinishListeners.values()` into a new list, then call the listeners outside the lock. I prefer the copy over holding the lock through the whole callback loop. Holding it would block every other engine call on the main thread for as long as user callbacks take, and a listener that calls back into a synchronized engine method would then run while the lock is held. Swapping in a concurrent map type is the other option, but it doesn't fit well, because the rest of the engine already coordinates through `synchronized` methods. I'm leaving the `taskQueue.size() == 0` read inside the Runnable as it is, so it is still evaluated when the post runs.

For the same reason I make `initDownloadQueue`, `addDownloadListener4All` and `removeAllDownloadListenerByTag` `synchronized`. They iterate or fill `taskQueue`. Locking them only helps if the other code that changes `taskQueue` also holds the engine lock, so I still need to check those paths. If some of them don't, this narrows the race but does not close it.

The startup fix routine walks the saved records. A record without a usable partial file either goes to 1002 or has its size reset. A 1006 record currently falls into that general else branch and survives. I'm adding a branch that deletes it through `mDataKeeper.deleteDownLoadInfo(info.getTaskID())` and adds it to `deleteInfos`. The rest of the routine probably removes everything in that collection from the in-memory list, so the record never reaches `initDownloadQueue`. I should confirm that's how `deleteInfos` is used, and what 1006 stands for elsewhere, before relying on it.

Tests should pin down several things. Registering and removing finish listeners from a background thread while `checkAllDownloadFinish` fires repeatedly should not throw. A listener that removes itself during `isAllDownloadFinish` should not break delivery to the others. Every listener registered before the copy is taken should be called exactly once. For the cleanup, a stored 1006 record should be gone from the data keeper after the fix step and absent from the queue. The existing 1001 and 1002 handling should behave as before.